Two behaviours around sharing and sign-in are not pinned down by any test. In the share dialog, the "also post to Renren" box is disabled while the Sina box is enabled, and the disabled box should also look different so users can tell it cannot be picked. When someone starts binding Tencent Weibo from settings, the sign-in web page should load its own ordinary pages normally. If the Tencent sign-in comes back refused, the user should see "授权失败！" and the account should stay unbound, not half-bound. These need covering so they do not quietly break.

Today the share test only checks the enabled state of the two checkboxes. It confirms that the Sina box is enabled and the Renren box is not, but nothing checks how they look, so the disabled box could render exactly like an active one. For Tencent, the tests cover binding Sina from settings and then seeing "再次绑定", but no test covers the Tencent path or what happens when the provider refuses. A refused authorization is the case most likely to leave state behind, because the callback still arrives and the background work still runs.

For the checkbox, I keep the Renren box in a local next to the Sina one. Then I assert that their current text colours differ. Comparing the two against each other keeps the test independent of any particular colour value. It only claims that disabled is visibly distinct from enabled.

For Tencent, I drive the flow the way a user would. I open settings from AppRule.start(), click the Tencent Weibo button, and take the sign-in WebView from the existing signInPage() helper. I ask its WebViewClient whether a plain login URL is intercepted and expect false, so ordinary pages stay inside the WebView. Next I need a realistic callback. I read the oauth_token from the last loaded URL and let OAuthClient.signIn build the redirect. Then I replace the oauth_verifier with a wrong value, so the fake server refuses it. I feed that URL back through shouldOverrideUrlLoading rather than calling the authorizer directly, because the routing from the page to the auth code is part of what I want covered.

The tricky part is timing. The toast can appear before every background result has landed, so waiting for "授权失败！" alone is not enough to check the final state. After the toast I wait briefly and idle the main looper so any late posted work runs. Only then do I assert that TencentWeibo.getInstance().isAutored() is false. This needs the TencentWeibo import. The test should pin down three things: ordinary pages are not intercepted, the failure toast is shown, and no binding is left behind once everything has settled.